On another member's page, leaving the page while a request is still in flight can break the app. This happens when loading his profile, loading his actions, or liking one of his actions and then closing the page before the server answers. The late reply, success or failure, still runs its UI work against a fragment that no longer has an activity, so it shows dialogs, toasts or refresh state on a dead screen. A reply that arrives after the page has closed should simply be ignored, quietly and without a crash.

Each network callback in NewHisActionFragment acts on the screen straight away. The user-show request dismisses the waiting dialog and calls MyDialogUtils.showRequestFailure(getActivity()). The action-list request closes either the pull footer or the waiting dialog, depending on isScrolling. The favor request shows a failure dialog or a toast. One branch of the user-show success path already checks the activity, as its comment says, but the other paths never do. A reply that lands after the fragment is detached therefore passes a null activity into dialog helpers and touches views that are already gone.

The simplest fix is to return at the top of every onFailure and onResponse when getActivity() is null, before any dialog, toast or view work. Patching each use point separately would leave parts such as isScrolling handling and adapter updates half-applied. Dropping the whole reply early means a closed page never sees partial state changes. The existing inner check in the user-show success path probably becomes redundant, but it is harmless, so I leave it. The same pattern applies to the sibling fragments NewMineActionFragment, NewFeelingFragment and NewMomentFragment. I give them the same guard so that all member pages behave alike.

A test should open the his-member page and wait for his action to appear. It then holds the network, taps the zan layout on the first row, and finishes and destroys the activity. Finally it releases the held reply and lets things settle. The test passes if nothing throws. It should focus on the like reply, because a click makes its timing easy to hold back.